The tag model's field and callback names contradict what they mean. A tag's stored id sits in a field called `order`, its display state in a field called `tag`, and the listener callbacks fire under each other's names: "edit" on a tap, "delete" on a newly typed name, "selected" on a backspace removal. Anyone reading the tag screens or the tests is misled. The names should say what each field holds and what each event is, with no change in behaviour.

Today `TagEntry.order` holds the identifier that notes store in their tag lists and that `TagController.delete` takes. `TagEntry.tag` holds a `TagMode` value such as NORMAL, SELECTED or EDIT. The listener's `onTagEdit` runs when a tag is tapped, `onTagDelete` runs when a new name is typed, and `onTagSelected` runs when backspace removes the last chosen tag. `TagAddActivity` already needs comments to explain each callback, which shows the names don't carry the meaning. I'll rename `order` to `id`, `tag` to `mode`, and the callbacks to `onTagClick`, `onTagAdded` and `onTagDeleted`. It stays a pure rename, so persistence, equality and the controller's logic should be untouched. Changing what a field stores or which event fires where is out of scope.

The rename touches `TagEntry`, the listener interface, `TagLayout` and `TagView`, which probably fire or read these members. It also touches `TagController`, `TagAddActivity` and any other callers, so I need to look for every use of `.order` on a `TagEntry`. Not every `order` in the project belongs to tags, which makes a blind text replace risky. The tests in `TagControllerTest`, `TagTest` and `MomentTest` must switch to `id` and `mode` while asserting the same things. Ids must rise across successive tags, and a rename must keep the id. Deleting a tag must cascade so notes keep only the remaining ids. Typing a stored name must reuse its id, and the selected marks must still render. These tests passing unchanged in meaning is the check that the rename altered nothing.